FaceVoiceChecker hands its background work (face detection, face compare upload, face retry upload, and voice upload) to the shared `ThreadPool` executor. The project is moving that background work onto the renamed shared executor, `TaskExecutor`, and this class still points at the old name. Please move all of its submissions to `TaskExecutor.executor` so the class builds against the new name. Detection, the upload tasks, the save-failure handling and the callbacks must behave exactly as they do now.

Today, `detectFace`, the face result upload path, the retry upload path and the voice upload path each build a task object, such as `FaceDetectTask`, `FaceCompareUploadTask`, `FaceRetryUploadTask` or `VoiceUploadTask`. Each one is submitted through `ThreadPool.executor.execute`. The failure branches are different: when `FvcFiles.saveJpeg` returns false, the code records the result through `reporter` and posts a notify task to `mainHandler`. Those branches never touch the executor.

The need is only the renamed holder. The executor now lives on `TaskExecutor`, so every reference here has to follow it. I could add a local alias or keep a shim on `ThreadPool` that forwards to the new one. That would just leave two names for one pool, so I'll point all four call sites straight at `TaskExecutor.executor`. The task construction, its arguments and the save-failure branches stay as they are.

Other changes still need a look. I should search the rest of the project for leftover `ThreadPool` references. If this file imports the holder explicitly rather than sharing its package, the import needs updating too. I also need to confirm that `TaskExecutor.executor` is a static field of a type with `execute(Runnable)` and is set up the same way as the old one, probably with the same pool settings.

This is a rename, so a test should pin down behaviour rather than structure. Each of the four entry points should still run its task off the main thread and deliver its callback. The save-failure path should still post the fail notify task without submitting anything to the executor.